Several shared fields in the game canvas and the stats class have names that say something other than what they hold. One flag called "can open menu" actually records whether a task is in progress. Another "menu locked" flag is only set while the task-info screen is open. A counter called "action count" holds the party member the menus are showing. A stage field holds the UI frame actor. A stats "weapon bonus" holds per-turn status damage. Anyone changing menu, task or battle code is misled. Please give them names that match their use, with no change in behaviour or save format.

The flag that gates the task-info key is canOpenMenu. It becomes true when a task is started and false when a started, unfinished task is finished, and the same step resets activeTaskIndex to -1. It is also written and read as one boolean in the save stream. It has nothing to do with opening a menu; it means a task is running, so I'll call it taskInProgress. menuLocked is set only by openTaskInfo and cleared only by closeTaskInfo. Actor.update reads it together with gameMenuOpen to freeze actors. Its real meaning is "the task info screen is up", so taskInfoOpen fits.

actionCount is the worst of the set. It is reset to 0 when states 16 and 19 are entered. Left/right keys cycle it with nextActiveIndex. It indexes characters for the equip view, the exp line in the stat column, the skill energy check in applySkill and the energy deduction after a skill is used. It counts nothing; it is the party member the menu is showing, so menuCharacter. activeStage is the actor spawned from object 42. Every menu screen, the dialog box and BattleScreen's panel overlay draw their frame from its animation, so uiActor describes it. In Stats, weaponBonus is cleared when status 2 runs out, and BattleScreen shows it as floating text under statuses 2 and 3. It is status damage, not a weapon stat, so statusDamage. The copyFrom Javadoc lists it by name and needs the new name as well.

I could leave the names alone and add comments. But these are public fields read from Actor, BattleScreen and the tests, and a comment at the declaration doesn't help someone reading a use site in another class. A larger rework, such as folding the task fields into a task object, would touch the save layout and the load path. I want a pure rename: the same writeBoolean and readBoolean in the same position, so existing saves still load. While I'm in the resource-reading helper, I'll also give the two catch variables, e2 and e3, plain names; that changes nothing either.

The edge cases here are about reach rather than logic. The fields are public, so every external reference has to move together or the build breaks. That covers Actor.update for the lock flag, and BattleScreen's drawPanelOverlay through host.activeStage. It covers every weaponBonus read in BattleScreen and the WorldTest snapshot that appends canOpenMenu. I should also search for any other class that reads actionCount or activeStage directly. A search for each old name across the project, checking for zero hits afterward, is the simplest guard. Since Java won't catch a stale name in a comment, I'll grep the comments too, such as the one near the task key check that talks about the key being enabled.

I need to be careful that a rename doesn't quietly merge with a different variable. skillMember is separate from actionCount and drives the skill list. In the paths I'm touching, the two must stay distinct, with only the actionCount uses renamed. The same goes for listCursor as the frame index passed to uiActor's animation, which stays as it is.

For tests, the WorldTest state dump is the right pin. It prints activeTaskIndex followed by the task flag, so after the rename a save/load round trip should produce exactly the same string as before. That shows the serialized order and values didn't move. A compile of the whole project covers the cross-file references. No behavioural test should need its expected values changed; if one does, the rename touched something it shouldn't have.